The tile effects disagree on what to call the long argument of applySingle and applyDirectional. Depending on the class it is timeAtMs, sessionTime, when, now or time, which reads like a wall-clock timestamp in milliseconds. Yet the value is used as a coordinate-like key: it goes into TileKey.of beside x and y, and into GridPoint.fromPosition. Anyone writing or reviewing an effect can misread it and pass the wrong number. Every effect should use one accurate name for this value, with no change in behaviour.

In FireSpreadAdjacentEffect.applySingle the long parameter timeAtMs does three jobs. It is a third component of TileKey.of(x, y, timeAtMs) for the fire-state exclusion lookup. It selects decorators through getDecorations(loweredTile, timeAtMs). It is forwarded to scheduleEvent. The other effects do the same with their own names. CharacterSetStateDirectionRelative feeds it into GridPoint.fromPosition to resolve a chunk, and DecoratorDiscoverHiddenEffect passes it to playSoundAt and addAnimationEphemera. Nothing ever does arithmetic on it as a duration. It probably identifies which layer or level a tile sits on, so "time" in the name misleads.

I'm renaming the parameter to depth in every override and leaving the type as long. Changing the type, or wrapping the value in a new class, would touch every caller and every state API for no behavioural gain. A rename only changes names, and the same value reaches TileKey.of, getDecorations, scheduleEvent, runTileEffect, findCharacterAt and the rest as before. Control flow stays as it is, including the requireNotOnFire condition and the break after the first burnable decorator. The abstract declarations in TileEffectBase and any other overrides still need a look so the name is the same everywhere. Any javadoc that calls the value a time should be updated too.

Existing tests should pass unchanged. A useful guard is a FireSpreadAdjacentEffect test that runs applySingle with a non-zero depth. It should check that the exclusion lookup and getDecorations both receive that depth, and that the scheduled event carries it too.